The published OpenAPI document should describe an execution's executionDate the way the service actually writes it: as a number (a timestamp), not as something else. Clients generated from the document must read the real responses correctly, and tests should guard both the response shape and the document.

The HTTP test already checks that the second execution's executionDate reads as 1577923200 through asLong. That check is weaker than its comment claims: Jackson's asLong also parses a text node holding digits, so a quoted timestamp would pass too. Asserting isNumber first ensures the JavaTimeModule really writes a JSON number. On the document side, the test only checks for a 200 status, that /v1/executions exists and that the JSON and Accept-negotiated /openapi bodies match. Nothing pins the schema of the date, so the document can describe executionDate differently from the body.

I want the test to read /components/schemas/Execution/properties/executionDate/type through a JSON pointer and expect "number". Making that hold probably means mapping OffsetDateTime in the schema configuration or annotating Execution. That still needs a look. The equality check between the two /openapi representations stays as it is.